When an item cannot be launched, or a row is long-pressed, the launcher only opens the system app-details page. The in-launcher details dialog, with its editable label, icon editor, info button and action tiles, is not available. Bring that dialog back so it opens over the item it describes, sized and placed within the screen's usable area, and still fitting when the system insets change. Renames and icon edits should save and be logged as before. This matters because users lose quick renaming and per-item options whenever the fallback page appears instead.

Today DetailsDialog is written against a `host` object that offers everything it needs. It reads the height limit from `host.iconImageView.toolbarHeight` and clamps through `host.iconImageView.clampOffset`. It logs with `AnalyticsManager.logSimpleEvent(host.layoutResId, …)`, opens the icon editor via `host.activityLauncher`, and loads the original label from `host.application.appFeedHandle` and `cacheContainer`. On dismiss it unregisters a back-stack listener and removes itself from the host's windows. None of that matches what the launcher actually provides now. FallbackLauncher's own comment says the dialog is out of the build, so the fallback opens the system details page instead. What I want is to bind the dialog to the launcher the model already carries, `model.launcher` of type LauncherReceiverSetup, and keep its behaviour the same.

The model also has to grow. FallbackLauncher becomes a BaseLauncherViewModel that carries the source view, a `containerHost` Point, the `detailsBundle` and the page it was opened on. The dialog only reads `containerHost.y` for placement and the pivot, so a Point is enough. DetailsAdapter also has to take LauncherReceiverSetup, because the dialog passes `launcher` into both adapters.

For sizing, the old code set `maxHeight` once in init and relied on `onLayoutUpdate` being called by the base. The real source of the usable height is the launcher's padding metrics, which change with insets. So I make the dialog an `InsetsLayoutMetrics.PaddingListener`, register it in init, and route `onPaddingChanged` into `onLayoutUpdate`. That method then sets `maxHeight` from `launcher.padding.usableHeight` and re-clamps y with `launcher.padding.clampOffset`. The listener must be dropped in the dismiss path, next to removing the drag listener, or a closed dialog keeps receiving callbacks and holds onto its views. I do it before the fade starts, so a padding change mid-fade cannot move the shrinking dialog. The fade's end action now hands off to the base class's `show()`. I still need to check that this does the final teardown the old window removal did.

The rest is mostly renaming to the launcher's API. The save hook is `job()` rather than `saveChanges()`. Analytics goes through `launcher.analytics.logSimpleEvent` without a layout id, and `launcher.openIconEditor(editor)` replaces the activity launcher. `isPersistable()` is now a call, and the enter interpolator is `enterInterpolator`. The font is picked with `select(isItalic = false, isBold = true)`. The info button calls `onBoundsChanged` on the item directly with `getSourceBounds`, with no ItemInfo cast. The window token for hiding the keyboard comes from `sheet.footer.window`. The view fields get `@JvmField`, probably so Java-side callers can reach them as plain fields.

For loading the original label, I replace the three-step feed, activity and cache lookup with `job.originalLabel()`. The edge case stays the same: if that returns null, `originalText` stays empty and any typed text counts as an edit. Other edge cases that must hold: the label is only written once the header has gained focus and the text differs from `typeName`; non-persistable items get no icon click and a non-focusable header; and a missing decor view means nothing is hidden.

A test should open the dialog from a row and check the following. Its y stays within the clamp from `launcher.padding` as content fills in. A padding change updates `maxHeight` to the new usable height. After dismiss, padding changes no longer touch it. An untouched header writes no label. A changed header writes the label once and logs "details_rename".